The grouped multiselect module screen, which shows one pager card per item under root parents, still uses the old module-screen API. Its sibling module screens (text, reflection, paragraph cards, audio) are moving to the shared conventions: common names for component-state and submit-progress observation, property-style card view lookups, a setter-style loading state on the submit button, and a congratulations helper that takes only the result. This screen should follow the same conventions and still build. Its behaviour must stay the same: cards show title and subtitle, paging locks during a submit, and gym modules show congratulations.

Today this activity observes `viewModel.moduleResponse` to toggle the content group, loading view and error view, and `viewModel.submitResponse` to drive the submit button and the pager. It sets `submitButton.isLoading` as a property. The submit click collects the ids of the selected items into `triggers` and calls `finishWithSelection(triggers)`. Each pager card gets its title and subtitle through `CardViewBindings.getTitleView3(view)` and `CardViewBindings.getTextView2(view)`. The gym congratulations are shown with an explicit `this@GroupedMultiselectModuleComponentActivity` context. The sibling screens are moving off all of these: they now observe `componentStateLiveData` and `progressStateLiveData`, look views up with `view.titleView`, `view.textView` and `view.answerView`, call `submitButton.setLoading(...)`, and call `showGymModuleCongratulations(result)` with no context argument. So this screen needs the same move to keep compiling and to stay consistent with them.

I'm doing this as a rename in place and not a rework. The observers keep their bodies. `setVisibleIfHasData`, `setVisibleIfLoading` and `bindErrorView` still drive the three state views. The progress observer still disables the pager with `!m.isLoading`, and it still only finishes when loading has finished and `m.result` is non-null. For the card views I'll import the `titleView` and `textView` extensions and drop the `CardViewBindings` import. The paragraph adapter does exactly this, so I'm reusing that approach rather than keeping a local helper.

The submit handler is the one spot where a name change might also change behaviour. The selected ids should go through `submitProgress(triggers)`, so the request runs on the shared progress path that `progressStateLiveData` reports on. Otherwise the button spinner, the pager lock and the finish-then-congratulate step would never fire. I still need to check whether `finishWithSelection` already submitted, or whether it finished right away. Either way, routing through the progress path matches the comment saying the pager stays disabled until a submit response re-enables it.

The edge cases are small. The congratulations call sits inside an `Observer` lambda. After the change it relies on the activity as the implicit receiver. That is probably how the helper is now declared, given the sibling screens call it the same way, but I'll confirm it still resolves to this activity and still works after `finish()`, as the existing comment expects. `titleView` and `textView` return nullable views, and the `?.text` calls keep the current tolerance for layouts that lack one of them. The initial `setLoading(false)` keeps the same starting state as the old property assignment. More files move in the same sweep, so the view model and base activity need to expose the new names before this compiles.

A test should pin down the following. A submit sends exactly the selected item ids. The button shows loading and the pager is disabled while the submit is in progress. Both come back once a response arrives. A gym-module result leads to the congratulations screen after the activity finishes. Each card shows the item's name and subtitle. The loading, content and error views follow the component state, and retry restarts the load.